The test classes label themselves with journey codes such as "J1-J5 and J13" in their class Javadoc and inline comments. A reader has nowhere to look those codes up. The comments should describe what each test covers in plain words, with no unexplained references.

FeriadosActivityTest's class Javadoc opens with "J1-J5 and J13:" before saying that it covers the main screen started from the launcher entry. The comment inside listaFeriadosDoProximoAno starts with "J13:". ServicosTest carries "J6-J9" and WidgetTest carries "J10-J12" in the same way. These codes mean nothing to a reader of the test sources. The prose after each code already says what the test covers, so the prefix only adds noise that cannot be traced.

I am dropping the prefixes and keeping the descriptive text, with a capital letter now that it starts the sentence. I am not turning the codes into something richer, such as per-test explanations, because the existing descriptions are enough. This touches comments only, so behaviour and test outcomes do not change and no new test is needed. I should still check the project for any remaining J-number references, probably elsewhere in the test sources, and treat them the same way.